In the video size settings UI, the method that wires up the radio buttons also looks up the quality labels (HD, full HD, WeChat/SD, super HD, ultra HD) and the three support layouts, and rotates them. It does this every time it runs, even when the conditional radio-button setup just before it is skipped. The label and layout lookup and rotation should happen only together with that radio-button setup, so the labels stay consistent with their buttons. Otherwise the views may be missing or get set up at the wrong time.

Right now the method has a conditional block that finds the radio buttons, such as fullHightDefinition and highDefinition, and adds them to mRadioButtons. Once that block closes, the method goes on unconditionally. It looks up highDefinitionTV, fullHighDefinitionTV, superHighDefinitionTV and ultraHighDefinitionTV, choosing the "_row" or plain resource id from CameraConfig.isRowVersion(). In the non-row case it also finds wechatTV, and when CameraUtil.mIsCMCC is set it changes that label's text to camera_setting_video_type_sd. Last, it finds mVideoSupportLayout01 to 03 and passes each view to rotateView.

The problem is that the labels and layouts belong to the same group of views as the radio buttons, yet their setup ignores the condition that guards the buttons. When that condition is false, the method still calls findViewById and rotateView. The ids may not resolve in that state, and if wechatTV comes back null, the CMCC setText call would throw. Even when the ids do resolve, the views get looked up and rotated again on every pass, not once alongside their buttons. I don't want label setup running on a path where the button setup was skipped on purpose.

The fix I prefer is to move the whole label and layout section inside the existing guarded block, right after the two mRadioButtons.add calls, and keep the logic itself unchanged. The same isRowVersion branches, the same CMCC text override and the same rotateView calls stay. Only the reindentation changes. One alternative is to add a null check before each rotateView and before wechatTV.setText. That would hide the symptom but still repeat the lookups whenever the guard is false, and it spreads defensive checks through code that really has one precondition. Another is to wrap the label section in its own copy of the condition. That duplicates the guard and invites the two copies drifting apart. Putting the code in the existing block ties the labels to their buttons by construction.

There is an edge case to check. After this change, when the guard is false, the label fields and the support-layout fields keep whatever value they had before. That value is null if the block never ran. I still need to look at the other methods in this class that use highDefinitionTV, wechatTV, superHighDefinitionTV, ultraHighDefinitionTV or mVideoSupportLayout01–03, for example orientation handlers or code that sets text or visibility. If any of them assume those fields are always set, they need the same guard or a null check.

I also need to confirm what the guard actually tests. If it runs only on first initialization, then views that were rotated once before must not depend on being rotated again on each call. Any rotation updates would then have to come from an orientation path elsewhere, and I should check that such a path exists. Row and non-row layouts both remain covered, because the isRowVersion branching moves unchanged. In the row version, wechatTV is still never assigned.

For testing, I would run both states of the guard. When the block executes, every label and support layout should be found and rotated, and in the CMCC non-row configuration the WeChat label should show the SD text. When the block is skipped, the method should return without calling findViewById for the labels and without throwing. Running through the row and non-row configurations should also confirm that the correct resource ids are still selected.